The live room has no way to show courseware. The room helper only wires up the teacher and student video views, so when the line sends course updates there is nowhere for them to appear. Any screen that wants slides has to build its own SDK configuration by hand and duplicate the room setup. We want the live room to accept a courseware view before the SDK starts, so that course signals show in it and the view is cleaned up when the room is released.

Right now VLSRoomHelper only knows about the two GlVideoView instances. setView stores them, the config setup builds a teacher and a student VideoPlayer from them and adds both to the players list, and release hands off straight to the controller. JKConfig has no CoursePlayer, so course signals from the line have no target. The courseware test works around this by assembling its own JKConfig, players and callback, and by setting the slide image loader itself. That duplicates the room's setup and drifts away from it.

I'll give the helper a PPTLayout field and a setCourseView setter. Like setView, it has to be called before initSdk, because the config is built there. While building the config, if a layout is present, I give it a SlideImageLoader built from its own context. I route its status requests to the room through controller.sendMSG, since the courseware asks for state through signals. Then I attach a CoursePlayer whose ippt is the layout. I could have asked callers to pass a finished CoursePlayer, but keeping that wiring inside the helper keeps every screen the same.

The layout is optional, so every use checks for null, and rooms without courseware behave as before. The lambda reads controller when a message is sent, not when the listener is set, so it depends on controller being assigned by then. That still needs checking. On release, the layout is released before the controller. The test should enter the room through VLSRoomHelper with a PPTLayout and check that course signals reach the layout. That lets the test drop its hand-built config.